The custom title bar reads its title attribute through a styleable array held in a separate bootstrap package, and it fetches the value by the hard-coded index 0. The custom title should be read from the module's own generated resources, so the attribute lookup stays correct if the styleable's attributes change or get reordered.

Both the two-argument and three-argument constructors of LoopTitleBar call obtainStyledAttributes with Styleable.LoopTitleBar, which is imported from the unnamed package. They then read the title resource id with getResourceId(0, 0). That only works while the title attribute happens to sit first in that external array. The literal index says nothing about which attribute it means, and it breaks without warning if the declaration ever holds more attributes. The module already has R from com.abjlvcha.main, and the aapt-generated R.styleable.LoopTitleBar array with its LoopTitleBar_loopTitle index is the standard way to do this. I probably also need to check that the module's attrs declaration defines loopTitle under LoopTitleBar so those fields exist.

I apply the same fix to both constructors, since they duplicate the lookup. Once neither one references Styleable, the import can go. AppBootstrap stays imported. The fallback of 0 and the recycle call stay as they are. A quick check is to inflate the bar from XML with a title set and confirm the expected string shows up. Inflating it with no title should still give the 0 default.